The JS bridge should hand web pages the signed-in user's ID number, nickname and real name. Today it reads them from `userData` on `EntryApplicationViewModel`, which is probably not where the `UserControllerDTO` lives. The values then come back null, or the class fails to build. It should read from the live data that actually carries the user DTO.

The bridge reads the same live data three times. Each time it casts the value to `UserControllerDTO` and null-checks it and its `getUser()` before taking `getIdNo()`, `getNickName()` and `getRealName()`. All three reads go through `viewModel.userData` on the shared `EntryApplicationViewModel.instance`. As I read the view model, the `UserControllerDTO` is published on `locationLiveData`, not `userData`. So I'll point all three reads there and keep the casts and null guards as they are. Nearby code in the project is getting similar fixes to match the current types, so this probably belongs with that cleanup.

Collapsing the three reads into one would be tidier, but I'll keep the change to the source field only, so nothing else shifts. The name `locationLiveData` is unclear for user data. Before relying on the cast, I need to confirm that every poster to it really sends a `UserControllerDTO`. If anything else is posted there, the cast throws inside the bridge. A test should post a DTO with a user and check that the ID number, nickname and real name come through. It should also check that a null value, or a DTO without a user, leaves all three null.